When a user joins an event, the app adds the event to the device calendar, but it always writes to calendar id 3. On many devices that id doesn't exist, isn't writable, or belongs to some unrelated calendar. The result is that the entry is lost or lands in the wrong place. The event should instead go into a calendar the user can see and write to, preferring their primary calendar. If no such calendar exists, nothing should be inserted.

The insert method builds a ContentValues with start, end, title and description, then puts CALENDAR_ID as a hardcoded 3L and the timezone before calling contentResolver.insert on Events.CONTENT_URI. That id is an assumption about one device's calendar provider. The fix is to look up a real calendar. I'll query Calendars.CONTENT_URI for the _ID of calendars whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and whose VISIBLE is 1, sorted by IS_PRIMARY descending, and take the first row. That row is the primary calendar when one qualifies, otherwise any writable visible calendar. The query needs READ_CALENDAR, so I'll check that permission first and return null without it. When the lookup gives null, the insert method returns early rather than inserting with a bogus id. I'll close the cursor with use. Hiding this in a small private helper keeps the insert readable.

Edge cases are no permission, no matching calendars, and a null cursor. All three mean no insert. One small unrelated fix goes in too: the edit background color switches from fill_05_core_02_white_50 to fill_05_core_01_black_2_50. The join test should grant both calendar permissions, give the shadow content resolver a calendar cursor with a single row of id 5, and assert that the inserted event carries CALENDAR_ID 5 as well as the expected title and start date.